The names in the user-loading use case, and in the API calls it relies on, no longer say what they do. One entry point is named after the one-time token although its input is an auth deep link. The other is just "load user" and does not say it works from a deep link. The API call that fetches the current user is named as if it updates it. The generic callback type also carries a name that does not match the rest of the use case layer. Callers should be able to read these names and know what happens, with loading behaviour unchanged.

Today the class implements DeepLinkUserLoader with two entry points. loadUserWithOneTimeToken runs on a new thread and calls userUseCase.clearUser() so that resolveResult only sees a user set by this sign-in. It then calls kaiaApi.signInWithToken. An UNAUTHORIZED response maps to SHOW_ONE_TIME_TOKEN_ERROR. loadUser reports SHOW_LOADER_WITH_VERIFY_CREDENTIALS in debug mode and keeps loading. It then reads the stored User and calls kaiaApi.updateUser with a lambda. That lambda reports TOKEN_EXPIRED and returns false on a debug-mode UNAUTHORIZED state. Otherwise it calls resolveResult and returns true. Every path reports through ResultCallback.onSuccess.

The logic is fine; the names are not. The two loaders differ by their input, an auth link versus a plain deep link, so I want the names to reflect that and to pair up. updateUser actually fetches the user, so I want to call it what it does. I am renaming the methods outright rather than adding aliases, because aliases would leave two names for one operation. This is part of a wider cleanup where other use cases get clearer names too. Examples are a generic isEnabled on the locale check, a cards property on the card-offers use case, and the standard Kotlin function type replacing the unclear l_2.

The renames reach outside this class. The DeepLinkUserLoader interface has to declare the new names. Callers of both loaders need updating. The Callback type has to exist with onSuccess, probably generic like the old one. The kaiaApi methods need the same rename. The labeled return inside the lambda must follow the new call name, otherwise it won't compile. A test should pin down that nothing else moves. clearUser runs before token sign-in, UNAUTHORIZED still yields SHOW_ONE_TIME_TOKEN_ERROR, and debug-mode UNAUTHORIZED still yields TOKEN_EXPIRED with false returned. Any other state should still go through resolveResult with true returned.